Three page-level behaviours have no end-to-end test in the web application suite. The first is running a repository's named query from a JSP and rendering the results. The second is keeping a session's navigation trail: push, pop, named pages, the back button, and a separate trail for each session. The third is logging a session's user in and binding that user to the request thread on later requests. They are wired through servlets, droplets and session-scoped components, so unit tests cannot show they behave together. I want tests that drive real pages over HTTP and check the rendered output.

The suite already starts an embedded server and drives JSPs through helpers like `client()`, `get(...)` and `fields(...)`. The closest existing test checks that an ended session's impressions reach the data collector queue. I'll follow the same style: fetch a page, trim the body, and compare it to an exact string or to key/value fields. Each new feature needs a test page under /test, and the config layer probably needs to wire components such as the People repository. I still need to check what that wiring requires.

For the named query, I'll seed /test/repository/People through the `MutableRepository` API with three person items of different ages. That gives the query something to filter and order. The page takes `query` and `minAge`. An age of 30 should return Ann then Carl with index/count markers, which shows both the filter and the ordering (by name, it seems). An age of 60 must render the empty open parameter. An unknown query name, youngerThan, must render the error parameter rather than throw a server error. I'll pin the output exactly as "[1/2:Ann 2/2:Carl ]" so both the index and the size show.

The navigation trail carries more state. One client keeps one session across calls. Pushing A, B and C builds the list, and a pop with item B leaves [A, B]. A `name` parameter adds a named entry, which prints through its toString along with the page path. A `count` lower than the last seen one is the back button and resets the trail to [E]. A request with no item leaves the trail unchanged. A fresh client gets its own [X], which shows the collector is session-scoped and not global. The exact toString of a named entry is fragile, but it is what the page prints, so I'll assert it.

Login covers two pieces. On the first request, the page should already report `bound` true and an anonymous "User[]". That shows the thread-binding servlet runs even before anyone logs in. A wrong password gives ok=false and leaves the user anonymous. The right password, bob/hunter2, gives ok=true and a user string containing bob. A following request with no parameters must still show the same user, which proves the binding comes from the session and not just the login request. The form handler's identity must stay the same within a session and differ for another session, which shows it is session-scoped. A new client must also see an anonymous user.

I'm choosing HTTP-level tests over direct component calls on purpose. The bugs these features tend to have are in the wiring: scope, pipeline order, and how open parameters render. Direct calls would not catch those.